The embeddable ad config's "storage" section is read and then thrown away, so a storage that the server configures for a placement never reaches the EmbeddableAdManager. Ads for those placements can't be preloaded or cached as the config says. Each storage entry should produce a working storage for the placement it names. Which kind of storage is built should depend on the entry's type, and the app should be able to register its own kinds. Storages that load ads themselves also need access to the ad definitions the parser has read.

Today, parse in EmbeddableAdManagerParser reads the definitions and passes each one to builder.withAd. It always hands the builder a LoadingConditionManager, which may be empty, and then parses the ad boards. Between those two steps there is a bare config.optJSONArray(KEY_STORAGE) whose result goes nowhere. The "storage" key is recognised but has no effect, so the builder never gets a storage and the manager has nothing for any placement.

Each storage entry in the config is a JSON object. I want every entry turned into a real storage and attached to the placement it names. The natural key is "placementId", read with getString. A storage without a placement has nothing to serve, so failing loudly fits better than skipping it quietly. parse already declares JSONException, so a missing key surfaces the same way other malformed config does. When the whole array is absent, the loop runs zero times and parsing goes on as it does now.

The parser shouldn't know concrete storage classes. Other files already have an AdStorageConfigurationBuilder that produces a CachedAdStorageConfiguration, and the application side is picking up CachedAdStorage. So the open dispatch point is a StorageFactory<VLEmbeddableAd> keyed by the entry's "type", with StorageBuilder implementations registered through a new withStorageBuilder on the parser's Builder. This matches how withAdLoader and the publishing-methodology factories are wired: the app registers behaviour and the parser only routes JSON. What StorageFactory.build does with an unregistered type still needs a look. Probably it should throw rather than return something the builder would quietly accept.

Storages that load ads on their own, as a caching storage does, need the parsed EmbeddableAdDefinitions, not just the JSON. So I'll add an AdDefinitionLookup to the Builder, expose it as a public val, and have parse register each definition there right after builder.withAd. Since the app builds the storages through builders it registers itself, it can hand them this lookup before parse runs and have it filled in by the time they load. The lookup lives on the Builder and is shared by every parser it builds, like the EmbeddableAdManager.Builder. So repeated parse calls add to it the same way they add to the manager builder, which the build() comment already documents. I'll thread both the factory and the lookup through the private constructor.

Definitions are parsed before the storage section, so by the time a storage is built, the lookup already holds this config's definitions. That order should stay. The new storage parsing also sits after the loading-condition manager is set and before the ad boards, so it doesn't change how those are handled. What the builder does when two entries name the same placement needs checking on EmbeddableAdManager.Builder.withStorage. Most likely the last one wins.

A test should feed a config with two storage entries for different placements and different registered types. It should check that each placement gets the storage made by its type's builder. Further tests should cover the following: a config with no "storage" key parses and sets no storages; an entry without "placementId" raises JSONException; and after parse, adDefinitions resolves every definition from "definitions". Beyond the parser, the application's Builder setup has to register a storage builder. Passing "delay" and "expireDelay" through the storage configuration belongs to that wiring as well.